The signup screen should no longer offer its "login" text link, which today opens the login screen and closes signup. The screen must keep opening and signing users up normally, without relying on that link being there.

In `Signup`'s setup, after looking up `etmobile`, `etpassword` and `etsecurity`, the code finds `R.id.tvlogin` as a `TextView` and attaches a click listener. That listener starts `login` with an `Intent` and calls `finish()`. If that view is going away from the signup layout, as it probably is, the non-null `findViewById<TextView>` call followed by `setOnClickListener` would fail as soon as the screen opens. I could keep the lookup behind a null-safe call, but that would leave dead wiring for a view that no longer exists. Deleting the block is cleaner.

After that, `TextView` is no longer used here, so its import goes too. `Intent` stays imported because other navigation in this file probably still uses it, though I should confirm that. The `btnsignup` handler and its validation stay as they are. A test should check that `Signup` opens without crashing and that the signup button still validates input and submits.